The list panel's layout now includes a section header icon view. The ListPanelBinding class does not expose it, so code that needs that header, such as a horizontal product widget, cannot reach it through the binding. The binding should give typed, non-null access to that header view.

ListPanelBinding currently declares only listView and iconView. Its protected constructor takes both positionally, with iconView before listView, and assigns them to final fields. A section header view in the layout has no matching field, so callers would need findViewById or a cast to reach it. That defeats the purpose of the binding. I'll add a public final @NonNull HPIconTextView field named sectionHeaderHitv and set it once in the constructor. HPIconTextView is already imported, so no new import is needed.

I'll append the new parameter at the end of the constructor rather than inserting it, which keeps the existing order of iconView and listView as it is. The new argument has the same type as iconView, so a caller that passes them in the wrong order would still compile and wire the wrong view. Every subclass that calls this super constructor, probably the generated implementation, must now pass the header view at the end. A test should inflate the layout and check that sectionHeaderHitv, iconView and listView each point to distinct, correct views.